Submitting a lesson quiz no longer works with how the lesson screen is loaded. A lesson opens into its own lesson detail along with its questions, and the quiz is started from that detail. The submit step still looks for the older content object and its progress records, so an answered quiz is never graded or saved. Submitting should grade the answers for the lesson that is open. It should keep the existing access rules, skip mistake tracking for QA drafts, and update the learner's lesson progress.

Right now `submit()` reads `currentUiState.content` and compares `getId()` against `contentId`. It checks the draft flag through the `hasDataValue` helper, and it reads questions through `getQuestions()`, `getId()` and `getAnswer()`. It then calls `submitQuiz(contentId = …)`, and `updateResult` takes a `List<UserProgress?>`. The screen loader now fills `detail` and `questions` from the resolved lesson and clears `quizStart` and `quizResult`, and `startQuiz` takes the lesson itself. So the submitter reads a field the lesson flow no longer fills for lessons, and it bails out at the first guard.

I am moving it onto `detail`, the domain content, and using its properties directly. The draft check becomes a plain lookup of `release_status` in `data`, compared to "qa_draft", because `data` is a map and the helper adds nothing. `ContentAccess.isAccessible` already takes that content type, so the access check stays as it is, with VIP access as the fallback. Questions come from `quizStart?.questions`, and each one's `id` and `answer` feed the mistake tracking. The repository call probably names its parameter `lessonId` now, and it hands back non-null `LessonProgress`, so `updateResult` changes to match. The call sites and the repository signature still need a look.

The guards stay the same: a lesson id that does not match returns early, and so does an existing `quizResult`, so a repeat submit is a no-op. Unanswered questions are skipped, and drafts skip mistakes and activity logging. Tests should cover a free lesson recording wrong answers and producing a result, a second submit changing nothing, a qa_draft leaving the signature store untouched, and a locked VIP lesson without access doing nothing.